Several coroutine bodies and composable lambdas, including InstalledAppsLoader, implement a two-argument function interface from an unclear local package instead of Kotlin's standard kotlin.jvm.functions.Function2, and they implement it raw. They should implement the standard interface so the rest of the code treats them as ordinary Kotlin lambdas.

InstalledAppsLoader extends SuspendLambda and implements Function2. That Function2 is imported from j6, an unclear package, rather than from kotlin.jvm.functions, even though the file already imports Function1 from kotlin.jvm.functions. The interface is also used raw, with no type arguments. Callers and launch helpers that expect the standard Kotlin function type probably do not accept this class. The same pattern appears in other coroutine and composable classes: TorErrorNotifier, SettingsLoader, StopServicesContinuation, MainScreen and more. So I am making the same change across all of them.

In this file I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Object matches the invoke(Object, Object) signature such bodies use, so no method signature needs to change. I am leaving SuspendLambda's package alone here; it already comes from kotlin.coroutines.jvm.internal. It is still worth checking that no other code casts these objects to j6.Function2. A compile of the affected classes is the main check. A test could also launch the loader through a CoroutineScope and confirm it still returns the sorted AppEntry list.